The list adapters and fragments that build their view bindings by hand, including the top-shorts adapter, find child views through the androidx view-binding library's `ViewBindings.findChildViewById`. We want every one of these manual lookups to go through the single child-lookup helper the rest of the project shares, so that view lookup lives in one place. Behaviour must not change. Each required child is still found by id. A missing child still causes a NullPointerException that names the first absent resource id.

In `onCreateViewHolder`, view type 0 inflates `top_shorts_single_item`. It then looks up `topShortCat`, `topShortStats`, `topShortsName` and `topShortsThumbNail_iv` in that order. Before each lookup it sets `missingId`, so the NullPointerException thrown at the end names the first id that came back null. Any other view type inflates `see_all_shorts`, looks up `seeAllShorts` and throws the same kind of message if it is absent. Every lookup now calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The aim is to send them through the shared helper that `ContentRecyclerAdapter`, `GalleryAdapter` and `ViewStatusFragment` are being moved to in the same sweep.

The helper is `com.bumptech.glide.c_2.B`. Its name is unclear, and it takes the id first and the view second, so every call swaps its arguments. Swapping them back by mistake would not compile, since `int` and `View` do not convert to each other. I am keeping the nested null checks, the `missingId` bookkeeping, the casts and the exception text exactly as they are. Only the lookup call itself changes. I am not rewriting this to use `view.findViewById`. The other files use the shared helper, and the goal is one lookup path everywhere. The one thing I still need to confirm in the helper is that it returns null, and does not throw, when a child is missing. It should also search the same scope as the current call. Otherwise the first-missing-id message would change.

Other adapters and fragments that use `findChildViewById` need the same treatment. Afterwards I should search for any remaining references before anyone drops the view-binding dependency. A test should inflate each layout and check that the holder binds the expected views. A second test should use a layout with one required id removed and assert that the exception message names exactly that resource.